When a playground code fails to load because it is private or has been deleted, the editor shows the same generic error as a network failure. That misleads users. A missing or private code should show "This code is private or no longer exists." instead.

Today, when the code request in CodeFragment comes back unsuccessful, the fragment sets isCodeLoadFailed and switches the loading view to mode 2. It does not pick a message by cause, so every failure presumably reads as a connection problem. The server marks a gone or private code with fault 256 on the response error. I plan to check hasFault(256) in that branch and set the loading view's error text to playground_code_not_found. Every other failure keeps internet_connection_failed. I'm choosing the message at the point of failure rather than adding a new loading mode, because mode 2 already means "failed" and only the text differs.

The existing PlaygroundTest already waits until the editor's loading view reaches mode 2 for a missing code. I'll extend it to assert that the exact text "This code is private or no longer exists." is actually shown in the CodeEditorFragment's view. The test should match a visible TextView and not just any view in the layout holding the string, so I'll add a small recursive helper that walks the view tree and checks isShown() and exact text equality.